The share-post screen on the user profile crashes or misbehaves in several everyday situations. It can crash on opening when no user details are loaded, when a permission dialog is dismissed without an answer, or when the camera image file cannot be created. Pressing share with an empty message and no chosen media still sends a post, because the preview may show a default image. After a capture on the older camera path, the wrong or no photo appears. The screen should fail quietly, send only real content, and show the photo just taken.

Right now the fragment reads the profile image URL by chaining through LMCSingletonObjectHolder to getUserDetailHolder() and then getProfileImageUrl(). If the singleton has no user details yet, that chain throws before the view is set up. The code already handles a null URL by leaving the image view at its layout default. So I can read the URL from the fragment's userDetailHolder, treat a null holder the same as a null URL, and let the existing fallback apply. I should check where that holder gets assigned to be sure it matches what the singleton would have returned.

The share check accepts any non-blank message or a non-null drawable on mSelectedImageVidImage. The drawable test is weak, because the preview can show something even when nothing was picked, such as a layout default or a placeholder. In that case an empty post goes out. What the callback actually receives is mediaURL, so the condition should test mediaURL itself. A text-only post still works because a non-blank message alone still passes. I will update the comment to match.

In onRequestPermissionsResult, the code calls shouldShowRequestPermissionRationale and goes on to use the results. When a request is interrupted, Android can deliver an empty grantResults array, and the later logic then works on nothing, or reads an index that does not exist. Returning early when the array is empty is the smallest change that keeps the current handling for real answers.

The camera flow has two problems. On the FileProvider path, an IOException from createImageFile is printed and then ignored, so photoFile stays null and getUriForFile fails. Returning after the stack trace stops the intent from launching at all, which is better than a crash. On the older file:// path, the capture goes to selectedPhoto.jpg under external storage, but imageFilePath is never set there. onActivityResult's CAMERA_REQUEST branch shows imageFilePath, so it ends up with a stale path or with null. I will set imageFilePath to the same path passed as EXTRA_OUTPUT before the intent starts, and reword the onActivityResult comment to match. Building the string once and using it for both would be tidier, but keeping the existing EXTRA_OUTPUT expression leaves the legacy behaviour as it is.

Tests should cover these cases. A missing user detail holder should leave the default image and not crash. Share should do nothing when the message is blank and mediaURL is null, even if the preview has a drawable. An empty grantResults should be a no-op. A failing createImageFile should not start the camera. A legacy capture should display the selectedPhoto.jpg path.